The static loader helpers in GameObject have names and parameters that mislead. loadBody and findBody actually return animation tracks, and loadAnim returns an appearance lookup. Every parameter is called i, j or scenenode, so callers such as Tower, GameEngine, the pools, Forces, PlayerShip and Events read as if they load bodies and animations. I want these helpers named after what they return, with descriptive parameter names, and no change in behaviour, so the scene-loading code is easier to follow.

Each helper in GameObject is a thin wrapper that looks something up in App.gameScreen.scene. loadBody calls AnimationTrack.create with a track id and the node of a SceneNode. findBody does the same, but finds the target by id through the scene group, which it first casts to Object3D. loadAnim calls AppearanceLookup.find. The names suggest bodies and animations, yet the return types are AnimationTrack and AppearanceLookup. That is why fields like Tower's bodyModel and idleAnim are confusing. I'll rename the three to loadTrack, findTrack and loadAppearance. I'll also rename the parameters to id, trackId, target and targetId, so the two int arguments of findTrack can no longer be mixed up. loadNode, loadEffect and loadSkeleton keep their names and only get a clearer parameter name.

In findTrack I also want to drop the Object3D cast and the javax.microedition.m3g.Object3D import. That only compiles if scene.group's declared type already has find(int), which probably means it is an Object3D subtype such as a Group. I need to check that before relying on it. The method bodies otherwise stay the same, so behaviour doesn't change. Every caller has to be updated in the same change, or the build breaks: Tower, GameEngine, SpritePool, ObjectPool, Forces, PlayerShip and Events. A full compile is the real test here. I'd also like a quick smoke run of the intro tracks and the tower animations, to confirm the same ids still resolve.